HomeAppItemsQuery casts `this.owner.database` to RoomDatabase in both query branches, although the field should already carry that type. The redundant casts clutter the code and hide the field's real type. Both branches should use the field directly, with query behaviour unchanged.

In `call()`, the switch on `this.mode` has two branches, case 0 and default. Each reads `this.owner.database`, casts it to RoomDatabase, and passes it to `DBUtil.query` together with the shared `roomSQLiteQuery`. Each then iterates the cursor and releases the query in a finally block. The cast only makes sense if the owner's `database` field is declared with a looser type. Other files in this change probably tighten that field to RoomDatabase, which makes the casts redundant. Once the field is typed correctly, assigning it directly compiles and avoids a cast that could only fail if the field held something unexpected.

I could leave the casts, since they are harmless. But keeping them would suggest the field might hold something other than a RoomDatabase, and that stops being true once the declaration is fixed. I am not touching anything else: the cursor handling, the column lookups, and the release calls stay as they are. The owner class's field declaration still needs a check that it really is typed RoomDatabase, or this will not compile. Because this is a type-only cleanup, a test only needs to show that both modes still return the same results against a populated database.